RandomAdapter, which wraps a java.util.Random, is built on a custom BaseRandom with nonstandard method names (nextInt2, nextIntBelow). Because of that it doesn't plug into Kotlin's platform random abstraction. It should act as a Kotlin platform random backed by a supplied java.util.Random, using the standard nextInt overloads.

Right now RandomAdapter extends BaseRandom and delegates to the Random from getRandom(). nextBits keeps the top bitCount bits of nextInt(), and the mask -bitCount >> 31 makes a bitCount of 0 return 0. nextInt2 and nextIntBelow forward to nextInt() and nextInt(bound). Those names only make sense to BaseRandom, so the adapter can't stand in where kotlin.random.AbstractPlatformRandom is expected. I'll rebase the class on AbstractPlatformRandom, override nextInt() and nextInt(int bound) directly, and rename the abstract accessor to getImpl(), which probably matches what that base class expects of subclasses.

The nextBits arithmetic stays as it is, including the zero-bit mask. Subclasses that implement getRandom() have to be renamed to getImpl(), and any callers of nextInt2 or nextIntBelow need updating. Whether BaseRandom is still used anywhere needs a look. A test should pin down that nextBits(0) returns 0, that nextBits(32) returns the full int, and that nextInt(bound) delegates to the wrapped Random.